Each of the generated view-binding classes in the grid module does its child-view lookups through its own `ViewFinder` helper. These come from different packages, use different method names, and put the id before the root view. The binding for the video-grid error tip is one of them. It also builds its missing-view error message through a `LocalizedStrings` call. We want all binding classes to do lookups and build that message the same way, using the standard AndroidX view-binding lookup. The behaviour must stay identical. This lets the helpers stop drifting and removes the per-file variations.

Today `bind` walks a fixed set of resource ids: btnAgain, btnClose, tvDesc, tvTitle and viewImg. It looks each one up with `ViewFinder.find(id, rootView)` from the `viewfinder` package. Any null result breaks out of the labelled `missingId` block. The code then resolves the resource name and throws a NullPointerException with a prefix from `LocalizedStrings.decode("", "")` concatenated to that name. The sibling bindings each use a different `ViewFinder` package, and between them use several method names (`find`, `findViewById`, `findChildViewById`), and they call `LocalizedStrings` through `get`, `text` or `decode`. That inconsistency is the problem. What each helper does internally still needs a look, but they are probably all a simple child lookup.

I'm switching to `ViewBindings.findChildViewById(rootView, id)` from androidx. Note that the argument order flips to root first. I'm replacing the message prefix with `CommonUtils.decodeString("")`, the same call every sibling now uses. I could have kept the local helpers and only renamed them, but that would leave several near-identical utilities in place. The library call is what the view-binding codegen normally emits. I'm leaving the numeric ids alone; they match the attribute order and nothing depends on their form. The control flow stays the same: the labelled block, the null checks, and which id gets reported.

The edge case is a missing child. The thrown message must still end with the resource name. Whatever `decodeString("")` returns should be checked to confirm it gives the same prefix as before. A test should inflate a layout missing one of these views and assert that an NPE names that id, and also check that a full layout binds all five fields. The leftover `ViewFinder` and `LocalizedStrings` classes can probably be deleted once no binding references them.